The music folder model in the ui.model package is called FolderInfo2. The name tells a reader nothing about what the class holds or how it differs from other folder types such as DLNAFolderInfo. It is used across the music screens: the folder list, the playlist adapter, the history entry, the folder music list activity and its fragment, and the history broadcast receiver. Give this class a name that says it describes a local music folder, and update every place that uses it. Behaviour must stay exactly the same. The goal is readability only.

MusicListFragment uses FolderInfo2 in two places. When the host is a FolderMusicListActivity, it reads getFolderInfo() and checks whether the object is a FolderInfo2. If so, it compares getName() against the localized music_list_item_history_title string to decide whether this is the history list. Otherwise it treats the object as an AlbumInfo, or casts it to ArtistInfo as a fallback. The second place is unchecked: it casts the activity straight to FolderMusicListActivity and does the same history-name check. The problem is only the class name. "2" says nothing, and the class's own doc comment just calls it a single folder's info. A name tied to music makes it clear next to DLNAFolderInfo and the other models.

I'm renaming the class rather than adding a new type or a subclass, because a wrapper or alias would leave two names for one concept. It is a Serializable model that is probably passed between activities in an Intent or Bundle. Its fields and serialization stay untouched, so only the class name in any serialized form changes. Within the running app that shouldn't matter, since the same class is both writer and reader. Fields and accessors (getName, getDisplayName, getSubFileCount, getItems) stay as they are.

The same rename has to reach MusicLogic (getMusicFolders, toPlayListItems), PlayListAdapter, PlayListFragment's addHistoryEntry, PlayListPlayer, HistoryChangeReceiver, FolderMusicListActivity's bindTopBar and their doc comments, plus any remaining imports. Comments in this fragment that mention the old name should also be updated so they stay accurate. The history detection still relies on matching the localized title, and that stays unchanged. A test should pin that a folder built by addHistoryEntry is still recognized as the history list in MusicListFragment, and that a folder from getMusicFolders still loads its items. Compiling cleanly with no leftover references to the old name is the main check.